Some callers outside the coloring activity cannot reach the palette and DIY reward behaviour they need. The canvas controller and the head section's listeners can finish several colours with one tool use, open the DIY progress reward, open the reward wheel from the head's gift box, and show the progress tip under that gift box. None of this has a usable entry point today. Each case should behave exactly as it already does when triggered inside the activity, so the two paths cannot drift apart.

Right now NewColorActivity handles a single finished colour in onColorFinished(int), which updates the palette and can play a sound through SoundManager. It also has showDiyFirstReward(CreateReward), showDiySecondReward(boolean) and showDiyProgressToast(CreateReward, anchor). These are built around the activity's own flow. A tool that completes several colours at once, and the head layout's listeners, need the same behaviour but come from outside. The head's code probably has a view binding for ActivityNewColorHeadBinding rather than the activity's own fields.

I'm adding thin adapters, not new logic. For several colours I loop over the indexes and call onColorFinished for each one, so every colour leaves the palette exactly as a single finish would. I'm not writing a batch version, because that would duplicate the removal and sound logic and the two could drift. The DIY reward entry points are static and take the activity and, except for the wheel, the head binding as arguments, which suits callers that hold those references. The first-reward adapter takes the direct and withEffect flags and a mask, which callers pass in their default-argument form. I ignore all three, as the doc comment says, and just call showDiyFirstReward. The wheel opens with showDiySecondReward(true), the same way onDiySecondRewardClick opens it. The toast anchors on head.diyGiftBox.

One thing to look at: finishing several colours plays the finish sound once per colour, which may stack. A test should confirm that a list of indexes leaves the palette the same as finishing each colour one by one, including an empty list. It should also check that the toast anchors to the gift box.